When applying to become a master, the Submit request sends the user's currency value as "charm" and their charm value as "currency". The server therefore gets the two numbers swapped. Each value should be sent under its own name so the application is judged on the right figures.

In initData, countZanI is filled from user.getCurrency() and countQuotationI from the charm value, as the comment there says. The texts and progress bars use that pairing correctly. The submit handler, though, puts countZanI under "charm" and countQuotationI under "currency", so the two values go out crossed. The fix is to swap which variable feeds each key in the params map. I considered renaming or swapping the fields themselves, but that would mean changing every use in the texts and bars, which are already right. I also need to update the comment in initData, because it currently claims the submitted params follow the same pairing.

If Submit is tapped before initData's response arrives, both fields are still 0 and both params go out as "0". That stays as it is. A test should stub a user with distinct currency and charm values, trigger Submit, and assert that "charm" carries the charm value and "currency" carries the currency value.